The staff reservation filters pass the chosen amenity and status ids through the shared reservation view model as lists that may hold nulls. The rest of the filter flow works with lists of non-null id strings, so this mismatch forces awkward conversions. The shared filter state should carry plain non-null id lists.

Today `ReservationSharedViewModel` exposes `applyAmenityFilterLiveData` and `applyStatusFilterLiveData` as `MutableLiveData<ArrayList<String?>>`. The things that consume these ids all use `ArrayList<String>`. That includes the status filter click listener, the `listAmenity`/`listStatus` fields of `StaffReservationFilterModel`, and the `amenityId`/`reservationStatus` parameters of the reservation list repositories. Because of the gap, every hand-off needs a cast or a copy that drops nulls. A null id also has no meaning as a filter value. I'll narrow both LiveData types to `ArrayList<String>` and leave the outer LiveData type as it is. An empty list already means "no filter of that kind" in the filter model, so nothing needs nullable elements.

Every place that posts to or observes these two LiveData needs a look. Producers that build lists from nullable ids, for example from `FilterAmenityItem`, probably need to filter out nulls before posting. Observers that currently cast or map can drop that step. A test should check that the chosen amenity and status ids reach the list repository call exactly as they were posted, and that an empty list means no filtering.